The notification helper builds its merged set of pending intents and people with an unclearly named internal collection type, `uh`, which is hard to read and maintain. It should use the standard AndroidX array-backed set so the intent of the code is obvious and does not depend on an opaque helper.

Inside Notifications, the merging code first checks that notificationBigPendingIntents is empty and throws IllegalStateException if it is not. It then creates a collection from `uh`, sized to bigPendingIntents.size plus people.size, and adds both groups into it. After that it does an unchecked cast. The name `uh` tells a reader nothing. From how it is used here (a capacity constructor plus addAll), it probably behaves like androidx.collection.ArraySet. So I am replacing it with ArraySet<Any?> and keeping the same capacity argument. The import changes from unnamed.uh to androidx.collection.ArraySet.

I still need to check that `uh` really has set semantics, meaning duplicates collapse, and not list semantics. If it behaves like a list, the merged contents and the result of the cast would change. I also need to confirm that androidx.collection is already a dependency. tc0 stays as it is. A test should merge inputs where the same object appears in both groups and assert that it appears only once in the result.